In the Box picture and music file adapters, the thumbnail code that reads from and writes to the bitmap cache, and that starts the loading tasks, stores each object in a local variable that is used only once. This adds lines and noise to short, already-commented paths in getView and onPostExecute. We want these spots written more compactly in both adapters, and in the same way in each, so the flow of cache hit, load from file, and fall back to thumbnail is easier to read. Behaviour must stay exactly the same.

Today getView in the picture adapter takes BitmapDrawableLruCache.getInstance() into a local called cache, then calls cache.get(fileId) once. When it misses, it builds a LoadBitmapFileTask into a local called task and calls task.execute(""). In LoadBitmapFileTask.onPostExecute there are two more single-use locals. One is the GetThumbnailTask started when the result is null. The other is a second cache local used only for putBitmapDrawable(fileId, bd). The music adapter has the same shape, split over wrapped lines. None of these locals is read again, so they only add noise.

I plan to inline each of them. That means calling get and putBitmapDrawable straight on BitmapDrawableLruCache.getInstance(), and chaining execute("") onto the new task. I considered pulling the cache into a field or a helper method. That would change the structure for little gain, and it would split the two adapters' styles unless I also changed their shared patterns. A plain inline is the smallest readable step. The singleton is still fetched the same number of times at each call site, so ordering and side effects do not change. The two adapters should change together so they keep matching each other.

Edge cases are unchanged. A cache hit still sets the drawable without starting any task. A null result still falls back to GetThumbnailTask with the same ImageView and fileId. Any exception in getView is still caught by the surrounding try. A test should pin down three things: a cached fileId shows the cached drawable and starts no load, a miss starts a load, and a successful load puts the drawable into the cache under fileId.